Several activities pass bare numeric literals as request codes and event codes, for example 33190 for a detail or delete request. The same number means different things in different screens, which makes the code hard to follow and easy to get wrong. These should come from shared named values.

In YhqAddActivity, the save branch builds a RequestBean with "request" set to the literal 33190. It sets the wechat-hide flag and the bean, shows progress and calls viewModel.loadData. The same literal appears in other activities: New_XstjActivity uses it for delete, JfqlEditActivity for the detail load, and AddRechargeActivity for the campaign detail. Nothing in the code ties these uses together, so a reader cannot tell whether 33190 is a shared protocol value or just happens to match.

The project already has Constant in com.example.basicres.utils. AddRechargeActivity checks Constant.REQUEST1 in onActivityResult. I'll use that class rather than a private constant in each file. Here that means importing Constant and passing Constant.REQUEST3. I'm assuming REQUEST3 equals 33190, and I should check that in Constant, because the view model probably switches on the integer. A test should pin down that the request code reaching loadData is still 33190, so the save path behaves as before.